The method that turns a downloaded city list into the groups, local and remote lists for the offline data screen is hard to read and review. Its variables, parameters and loop counters carry names that say nothing about what they hold, the result flag is set through a needless extra variable, and casts repeat types that are already known. Anyone fixing a bug in this task has to trace every line to follow it. Give the code clear, meaningful names and drop the noise, with exactly the same behaviour and results as today.

The task builds its output from the first CityListModel it receives. Entries in allCities whose type equals "p" each become a StationGroup, with index, name and desc taken from id, name and type, and with one UpdateState per line, where url holds itemType. Every other entry becomes an UpdateState in a single list. After the loop that list is wrapped in a group with index 0 and desc "m" and inserted at position 0. Local cities come from the stored DataRecords: cityId is parsed to an int and looked up through findCityState. Remote cities come from hotCities through the same lookup. A null or empty array returns false, and nothing is ever cleared.

None of that is wrong. The trouble is readability. The parameter is acitylistmodel, the loop lists are loop, loop2 and loop3, the counters are local, l1 and k, the groups are localcitymodel1 and localcitymodel2, and the result starts in flag1 only to be copied into flag. Several lines cast model or localcityitemmodel to the type they already have. The names mislead in places too: a variable called local is an index, and a StationGroup is named as if it were a city model. Reviewing this method means decoding it first.

I will rename by role and change nothing else. The array becomes cityLists and its first element cityList. I'll use allCities and cityCount, and group, lines, lineCount and line for the "p" branch. The leftover group becomes otherGroup, the DAO result records, and the hot loop gets hotCities, hotCount and hotCity. The result is loaded, set to false or true directly, so flag1 goes away. The redundant casts go too. The (CityItemModel) cast on hotCities.get stays, because that list is raw. In doInBackground and onPostExecute the arguments become params and result, and the image view becomes loadingImage. I'm keeping the existing form otherwise: sizes are still read once before each loop except the records loop, and the raw List named list stays. I'm not moving to enhanced for-loops or generics everywhere, because that would widen the review beyond naming.

Scoping needs care. I want i for the outer, local and hot loops. That works only because each sits in its own for statement, so the inner lines loop must use j. The name state shows up in the else branch, in the records loop and in the hot loop, each in a separate block, so none clash. The escaped group name string and the "m" and "p" literals stay exactly as they are.

Behaviour at the edges has to stay put. A non-numeric cityId still throws inside the try, which ends the records loop and gets logged with the stack trace. Records and hot cities that findCityState cannot match are still skipped. On a false result, onPostExecute still does nothing, and the loading popup stays. Nothing outside this class refers to these locals, so no other file needs to change.

A test should feed a CityListModel that mixes "p" and other entries and check four things. The "p" groups come in input order after a group at index 0 holding the others, with desc "m". Each line's url equals its itemType. Local and remote lists contain only the states that findCityState matched. Calling twice appends rather than replaces. It should also check that null and empty arrays return false, and that a non-numeric cityId stops local loading without failing the task.